The list adapters' bind callbacks cast every result of CommonViewHolder.getView explicitly, such as (TextView) or (RelativeLayout). This repeats the declared type on each line and adds noise. The project chat list's bind code should read cleanly, and behave the same as it does now.

In ChatFragment, the projectAdapter's onBindViewHolder fetches rlRoot, tvName and ivPlat with explicit casts to RelativeLayout, TextView and ImageView. If getView on CommonViewHolder returns a type inferred from the assignment target, those casts are redundant. I still need to confirm its signature before dropping them, because with a plain View return type the code would stop compiling. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, only from an implicit cast instead of a visible one.

I'll make the same cleanup in the other bind callbacks that use this holder: QuickManagerActivity, VisitorEditActivity, ReportFragment, WorkActivity and FeedbackListActivity. That keeps one style across the code. No new test is needed. A clean build and the project list still showing names and the check icon for the selected item are enough.